The bill confirmation screen has several problems. The member-level discount line shows the raw factor, so a 10%-off member sees "0.90折" instead of "9.0折", and a member with no discount sees "1.00折" instead of "无折扣". The per-photo coupon check can crash when no coupon is selected. After a failed order submission the submit button stays disabled, so the user cannot retry. A second server request that fails drops its error message without showing it. The screen should show the discount correctly, not crash, allow a retry, and report errors.

The level discount is shown in two places, and both use the same rule. If `Utils.getLevelDiscount` is below 10, the text is `get2Decimal(mLevelDiscount)` followed by "折". Otherwise it says "无折扣". That rule expects a value on a 0–10 scale. The factor is probably stored on a 0–1 scale, with 0.9 meaning 10% off, because that is what produces the wrong labels users see. I will change both places to treat anything below 1 as a discount and show the factor times ten with one decimal, so 0.9 becomes "9.0折" and 1 falls through to "无折扣". Using `get1Decimal` fits the usual way 折 is written better than two decimals do. I will also update the comment above the second occurrence so it no longer describes the old threshold.

The coupon condition has an operator-precedence bug. It reads as `coupon != null && id > 0 && (type in 4..8) || type == 104`. Because `&&` binds tighter than `||`, the `type == 104` test runs on its own whenever the left side is false. That includes when `getCoupon()` returns null, and then the dereference throws. It also lets a type-104 coupon with `mId` of 0 into the branch. Wrapping the two type tests in their own parentheses makes the null and id guards apply to both. I am not changing the loop body.

For the submit request, `btnsubmit` is probably disabled before the call is sent; I need to confirm where that happens. Today it is never re-enabled. That affects the non-success result branch, the `JSONException` catch, and transport failures, which the handler does not override at all. I will re-enable the button in each of these paths. I will add both `onFailure` overloads, the `JSONObject` one and the `String` one, because depending on the response body the handler may call either. Overriding just one would leave a gap. The success path starts the payment activity, so I leave the button alone there.

In the later request near `update()`, the else branch calls `response.getString("result")` and throws the value away. I will pass it to `DialogUtil.ShowToast` so the user sees the reason. I will also toast the exception message in the catch, to match the submit handler. That request still has no `onFailure` override; I am not adding one in this change.

Tests should check three things. A factor of 0.9 must show "9.0折", and 1.0 must show "无折扣". A null coupon must not throw, and a type-104 coupon with id 0 must skip the per-photo branch. The submit button must be enabled again after an error result, a parse error, and each kind of network failure.